The video list screen no longer builds against the project's current base fragment and list adapter. Its overrides for inflating the view and fetching data, the context accessor it uses, and the adapter calls for reading an item and replacing the list all use method names the base classes do not provide, so the screen fails to compile. The other fragments are being brought in line with the same API. The video list should compile again with unchanged behaviour: pull-to-refresh and refresh events reload the camera list, the spinner behaves as before, and tapping the gallery icon opens the gallery for that camera.

NBIVideoListFragment extends NBIBaseFragment. It overrides createView to inflate fragment_video_list from requireHostContext() and overrides requestData to call viewModel.getCameraList. That Observer takes three callbacks: the first stops the spinner and returns false, the second shows it, and the third stops it and hands the result to adapter.setList. The swipe-refresh listener and the EventRefreshListVideo observer both call requestData. The item-child click handler fetches the camera with getItemOrNull(position). The sibling fragments (goods detail, notice messages, machine detail) are moving to onCreateView, initView and loadData; notice messages and machine detail use requiredContext, and notice messages uses adapter.setNewData. So the base class and the adapter probably now expose those names, and this fragment's old overrides and calls no longer match.

I'll rename the overrides and calls in place rather than add aliases to the base class, because the other fragments already follow the new names. createView becomes onCreateView, requestData becomes loadData at the override and at both call sites, requireHostContext() becomes requiredContext, setList becomes setNewData, and getItemOrNull becomes getItem. This Observer passes its callbacks by position, so the rename of the named parameters in the sibling files does not affect it. I still need to check whether this fragment has an afterView override further down that must become initView, and whether the swipe-refresh accessor follows the getSwipeRefreshLayout() form.

One edge case needs a look. I keep the elvis return after getItem, but that only guards anything if getItem returns null for an out-of-range position. If it throws instead, a click on a stale position could crash where getItemOrNull returned null. I also need to confirm that setNewData replaces the whole list, as the comment on loadData says the third callback does. Beyond compiling, a test should check four things: refresh and the refresh event each trigger exactly one load, the spinner turns on and then off, the list is replaced rather than appended, and the gallery tap passes DEVICE_ID and DEVICE_NAME from the clicked camera.